The MainActivityTest helpers are noisier than they need to be. The tab-to-channel-list lookup builds a list of lists one element at a time just to index into it. The search query helper repeats the same reflective cast-and-fetch of the adapter's filtered list three times in a few lines, which makes the wait-for-filter loop hard to read. I want these helpers tidied so the tests are easier to follow and maintain, with no change to what the tests check.

Right now `channels(int tab)` creates an `ArrayList` and adds `MainActivity.tvChannels`, `filmChannels`, `smartChannels`, `radyoChannels` and `seriesChannels` one by one, then returns `all.get(tab)`. The list is only read, so a fixed-size `Arrays.asList` of the same five lists in the same order does the same job in one expression. Keeping that order is the one thing that matters, because the tab indices the tests pass depend on it. With this swap the `ArrayList` import has no other use and becomes `Arrays`.

In `query`, the expression that reads the fragment's `customAdp` field through `ReflectionHelpers`, casts it to `CustomAdapter` and calls `getList()` shows up three times: to capture `before`, in the loop condition, and in the `assertNotSame`. I'll move it into a small private static helper that takes the fragment, so each of those places reads as "the current filtered list". The loop stays as it is: up to 100 iterations, each sleeping 20 ms and idling the main looper, stopping once the list reference is no longer `before`. Then it asserts the reference changed and submits the query with `search.setQuery(text, true)`.

A generic reflection helper would be more flexible, but this field is the only one the test reads this way, so a named helper for it is clearer. Nothing outside this test class needs to change. The existing tests are the check: they should pass exactly as before. That shows the tab order and the reference-identity comparison (`==` and `assertNotSame`, not equality) survive the refactor.